The video bites adapter no longer builds against the code around it. The activity's shared post list, stored players, autoplay flag, and last and current positions have changed their names and are now used as plain properties. The view holder's player setup takes differently named arguments, and the follow toggle now sits in the post info section of the page's layout. The application's data source factory call has also changed. The adapter should compile against all of this while paging, autoplay, follow syncing and player release keep working exactly as they do now.

The adapter reads almost all of its state from the activity's companion object rather than from its own fields. getItemCount returns the size of the shared list, and onBindViewHolder takes the post for position i from that same list. When a player row is detached, the adapter looks up the stored player at that position and calls stop(true). onViewAttachedToWindow uses the autoplay flag and the last position to decide whether to clear the container and return early, and it then records the current position. At the moment it does all this through the names fav and mStoredPlayers, and through getter and setter methods such as isAutoPlayEnabled(), getLastPosition() and setCurrentPosition(). The activity now calls these postList, players, isAutoPlayEnabled, lastPosition and currentPosition, and it uses them as Kotlin properties. In its own code it assigns isAutoPlayEnabled = true and lastPosition = i directly, so the method-call forms in the adapter no longer resolve.

I am keeping the change to renames. It would be tempting to give the adapter its own copy of the list, since the comment in getItemCount already warns that the shared list has to change together with the notifyItem calls. However, the activity replaces postList outright after a refresh and appends to it before calling notifyItemRangeInserted. If the adapter reads through the companion on every call, it always sees the current reference. A cached copy would go stale after that reassignment.

The follow toggle has moved. The page binding now has a postInfo field of type BitesPostInfoBinding, and its followButton is an AppCompatCheckBox. Because that class is a CompoundButton, setOnCheckedChangeListener carries over unchanged. The holder exposes the binding through getBinding(), so I call that instead of the old binding.profileLayout.followToggle path. The loop body stays as it is. It walks indices 0 through size - 1 inclusive, calls setIs_followed(isChecked) on every post whose userInfo.userId matches, and calls notifyItemChanged only when j != i, so the row the user tapped is not rebound under them. The activity now uses setIs_followed as well, so both paths update the flag the same way.

setupPlayerAt is called with named arguments, so I also have to rename those arguments: mStoredMedias, mStoredPlayers and mStoredPlayerView. The values passed in do not change. They are still mediaUrls, the companion's player list and playerViews. The application's factory method is now createDataSourceFactory. Its placement matters here. The comment says dataSourceFactory has to be assigned before buildMediaSourceIfAllowed runs, because that function's factories read the lateinit field. So the assignment stays ahead of building the ProgressiveMediaSource and looking up the player.

There are a few edge cases to keep in mind. In the autoplay branch the flag is cleared once and lastPosition is reset to -1 before the early return, and writing these as properties must not change that order. The casts on the stored player and on the post are left as they are. The detach path still relies on videoPlayerRootIndex >= 0 before it removes the view and stops the player. The comment there still refers to mStoredPlayers, and I should probably check its wording. I also still need to confirm that no other caller in the project uses the old companion names.

A test should first confirm that the module compiles. It should then check that getItemCount follows postList after both a reassignment and an append. Toggling follow on one post should update every post by the same userId and notify all of those positions except the tapped one. Attaching a row other than lastPosition while autoplay is on should empty its container and turn autoplay off. Finally, detaching a row that has a player view should stop the player stored at that position.